The tiled background loop in the menu screen uses the loop counters `ii` and `i` for the rows and columns of the grid. These names make the code harder to read. Rename them so each counter's role is clear at a glance. The rendered output must not change.

The menu screen's background draw scales by 3 and rotates by 33 degrees. It then walks a grid and calls `p_Render` on `g_img_WORLD2_backs` at offsets of 96 units, cycling a tile index that wraps after 3. The outer counter `ii` runs from -4 to 4 and supplies the vertical offset. The inner counter `i` runs from -3 to 3 and supplies the horizontal offset. Nothing in the names says which is which, so a reader has to trace them into the render call.

I'll rename them to `y` and `x` to match the coordinate each one feeds. Bounds, step, loop order and tile cycling stay exactly as they are. Only the names change, so draw order and tile assignment are identical. A test, or a quick visual check, should confirm the menu background looks the same. The same clarity pass probably touches other generic loop and poll variables elsewhere in the project.